LocationAddressTable still has a method that returns every stored address, oldest first, but nothing appears to use it anymore. It is dead weight: one more method to maintain and one more way to load the whole table into memory. It should go, along with its unused imports.

Today queryAllRecorderAddress calls query(null, null), walks the cursor, builds an AddressEntitiy for each row through packetRecorderAddressFormCursor, closes the cursor and returns an ArrayList. If the cursor is null, it returns an empty list. The table is trimmed once it passes MAX_NUM, so the list is bounded. Still, the method seems to be a leftover, and I probably shouldn't keep a public bulk reader that no one calls. Before deleting it I'll search the project for callers, including reflection or string-based lookups, to confirm it is really unused.

Removing the method leaves java.util.ArrayList and java.util.List without any use in this file, so those imports go too. packetRecorderAddressFormCursor and query stay, because the single-address lookup above still relies on them. No behaviour changes for the remaining methods. The check that matters is that the project compiles and the existing single-address query tests still pass.